The registration and profile parsing code no longer lines up with the shared auth models and DTO mappers it depends on. AuthResult is now built with `successful` and `errorMessage`. The DTO-to-model conversions are called on the DTO itself. Several UserModel text fields no longer take null. So the parsers for register, create-profile, token profile, identifier and Ooredoo-number responses need to build their results the current way. Each parser must keep its present success and failure rules and the error text it reports, so that login and sign-up keep working.

Today these parsers make their results in an older style. `parseRegister`, `parseCreateProfile` and `parseTokenForProfile` pass the DTO from `DataUtil.convertJsonArrayToObject` into standalone `toUserModel`, `toAuthResult` and `toProfileModel` calls. `parseCreateProfile` builds its failures as `AuthResult(null, false, error = ...)`. The fallback `UserModel` values in `parseRegister`, `parseIdentifier` and `parseOoredooNumber` pass `null` in several String positions. The other use cases still build `AuthResult(isLiveStream = ..., message = ...)` and pass the DTO into a standalone `toRentalConfigModel` call, so they do not yet show whether the mappers are extensions or which UserModel String fields are non-nullable. I still need to check that against the model file.

I will switch each conversion to the receiver form. I will build AuthResult with named `successful`/`errorMessage` arguments, not positional ones, so the call does not depend on parameter order. I could make those UserModel fields nullable again so the `null`s still compile, but that would push null checks onto every caller. Passing `""` fits how the other text fields in these fallbacks are already filled. I will change only the positions that used to take null for a String. The `null` slots in the fourteenth and seventeenth positions stay as they are.

The parsing rules must not move. `parseRegister` still treats only an object under "data" as success and hands the whole response string to the converter. `parseTokenForProfile` converts only the "data" object. In `parseCreateProfile` an "error" key still wins even when "data" is there, and a missing "data" object still gives "Unknown". `user_not_exist`, `reset_password` and `exist` must stay in their trailing positions. Swapping `null` for `""` is a small change in behaviour. Any caller that tested those fields for null now gets empty strings, so I should search for such checks.

Tests should cover these cases. `parseCreateProfile` with both "error" and "data" gives `successful == false` and the error text. Without either it gives `errorMessage == "Unknown"`. A failed `parseRegister` carries the "error" value and empty strings in the old null slots. `parseIdentifier` sets `reset_password` to "1" only when the field is exactly "1". `parseOoredooNumber` sets `exist` when `number_exist` is "1".